Listing the app's saved videos lives in a class called BannerAdListener in the ads package. It has nothing to do with ads, so callers look wrong and the code is hard to find. The listing should sit under storage with a name that says what it does.

Today MultiViewAdapter.refresh, when viewType is 1, clears its items and refills them from BannerAdListener.listVideos on the app's Video folder under StartActivity.appName. MyCreationActivity, StartActivity and VideoPlayListener call the same method. Its own doc says it is the one listing of saved videos: the .mp4 files in a folder under the storage root, newest first. The class name and the ads package say otherwise. It already imports storage.AppStorage, so it belongs next to it.

I'll move it to the storage package as SavedVideos and keep listVideos and its behaviour as they are. Then every caller only needs its import and class name swapped. I'll resist touching other oddities, like the repeated listings or the "//Video" path in MyCreationActivity, so behaviour stays put. A test should pin down that refresh still shows the same .mp4 files in the same order, and that nothing still refers to the ads package version.